Code that remembers values across recompositions checks a slot against an "empty" marker. Each screen uses its own locally named placeholder type and constant for that marker. They should all compare against the Compose runtime's own empty value, so the checks stay consistent and readable.

In EntryDetailLambda, the remembered bar-height state is rebuilt when the key changes or when rememberedValue returns the empty marker. That marker currently comes from ComposerDefaults.EMPTY, typed as EmptySlot. Other screens do the same check against differently named sentinels: Slots.EMPTY, Remembered.empty, and kn.a with its unclear type hc. The check only works if each of these is the same object the composer puts in an unfilled slot. That is hard to confirm when every file names it differently. The runtime already exposes that value as Composer.Companion.getEmpty(), so I compare against it directly.

I type the local as Object, which is all an identity comparison needs. I also add the Composer import. The condition keyChanged || remembered == empty stays the same, so a new key still starts the height at 0. The sibling screens need the same replacement, including comments that still name kn.a. A test should pin down that a fresh composition creates the float state and that a key change resets it.